Model serialization code calls an opaque single-letter method on FlatBufferBuilder to write nested model or enum offsets. The call sits beside readable ones like createString and createList, which makes these flatten methods hard to read and review. Give the call a descriptive name, with no change in behaviour.

Before startObject opens the table, the flatten method builds every reference offset. The object type, app icon and title-for-summary values go through flatBufferBuilder.a(...). Actors go through createList. Other models in the codebase do the same: strings through createString, and object types and nested models such as story or messengerCommerce through a(...). The bare a gives no hint that it serializes a nested model. One comment elsewhere even says the enum is written with a() and strings with b(), so the naming already confuses readers. I am renaming the builder method to createModel, which matches createString and createList.

I am doing a pure rename rather than adding an alias and leaving call sites alone. An alias would keep two names for one operation. The change should not touch slot indices, ordering, or the rule that offsets come before startObject. Every caller across the model files needs updating, including ones not visible here. Stale comments that mention a() probably need a look. The compiler will flag any call site I miss. A round-trip serialization test for one of these models should show identical bytes before and after.